The accessors that talk to a nomad server responder (the data accessor, the command zone accessor and the command line accessor) each carry their own copy of the same plumbing. That plumbing is the per-server singleton map, connecting and resetting the requester, fetching the client id, and checking server errors, including passing a CLIENT_DISCONNECTED on to listeners. The copies can drift apart, and fixing one means remembering the others. I want this logic to live in one place and be shared by all three accessors. Their public behaviour and their messages should stay as they are today.

Today DataAccessor keeps its own serverId, a lazily filled clientId, and a Requester that stays null until init() succeeds. It also holds a static HashMap from server id to instance, behind a synchronized getInstance. init() looks up the App through ServerInstance, creates a Requester on "data_accessor" and logs its progress. reset() terminates the requester and clears both the requester and the client id. getClientID() asks SessionManager on first use. request() warns and returns null when there is no requester; otherwise it sends a two-part message and returns the reply. checkError() logs the error and notifies ClientDisconnectedPublisher on CLIENT_DISCONNECTED, and parseBoolean() builds on it. CommandZoneAccessor and CommandLineAccessor have near-identical copies, which differ only in the responder name, the word used in the console messages and the field names.

So the cause is plain duplication. I'll move all of it into an abstract ServerAccessor in the dataprovider package. Its constructor takes the server id, the responder name and a display name, and it owns the requester, the client id, init(), reset(), the request path, the error check and parseBoolean. DataAccessor then becomes a thin subclass. It calls super(serverId, "data_accessor", "data accessor"). Its private request(type, body) keeps its signature and forwards the serialized DataAccessorMessage header to the base request together with a supplier of the body. getClientID() and checkError() disappear from this class, so wherever DataAccessor still relies on them they probably need to be protected in the base; I'll check each call site.

The singleton map is the part that needs care. I could leave a static map in each subclass and share only the instance methods. But then the same getInstance boilerplate would still live three times, which is half of what I want gone. Instead the base keeps one static map keyed first by accessor class and then by server id. A synchronized generic getInstance takes the class, the server id and a constructor reference, and casts the result with type.cast. Keying by class matters: a single flat map by server id would make the data accessor and the command zone accessor for the same server overwrite each other. DataAccessor.getInstance no longer needs its own synchronized, because the base method holds the lock. Private constructors still work because DataAccessor::new is passed from inside the class.

Because the display name is built into the messages, init() keeps printing "Trying to create data accessor requester" and "Problem to connect to the data accessor responder". Those texts stay as before for this accessor. Warnings logged by the shared code will probably come from the ServerAccessor logger instead of each accessor's own, which anyone filtering logs by class name should know. The body is passed as a supplier, so if the base checks for a missing requester before asking for the body, an accessor that builds its body lazily does no serialisation work when disconnected. Here the body is already built, so that changes nothing for DataAccessor.

The other two accessors have to move to the base in the same step: CommandZoneAccessor with "command_zone_accessor" and "command zone", and CommandLineAccessor with "command_line" and "command line". Their now-unused imports go, and so do DataAccessor's imports of App, InitException, Requester, ClientDisconnectedPublisher, ServerInstance, SessionManager, HashMap and Map. Callers of init(), reset() and getInstance() elsewhere should compile unchanged, but I'll still look over any proxies that reach into the old requester fields.

Tests should pin down a few things:
- getInstance returns the same object for repeated calls with one server id and class, and distinct objects for different classes on the same server id.
- request returns null and sends nothing before init() or after reset().
- reset() makes the next getClientID() query SessionManager again.
- parseBoolean gives false for a null reply, a malformed reply or an error response.
- A CLIENT_DISCONNECTED error triggers the publisher for every accessor subclass.